The map screen that shows shops has fallen behind the storefront's move from the search shop model to the discover shop model, and behind the updated map view model and "find me" location handler. It no longer matches the APIs it depends on. Opening the map from a shop list should still show the passed-in shops, select the first one on the map, and track the viewed-map event. Locating the user should keep working, now with feature-flag awareness. Nothing user-visible should change.

Right now the activity wires the view model through `setFindUserLocationHandler` and observes `it.actions`. It builds `FindMeHandler` from the activity, the view model and `ApplicationLocation.MapScreen`. On `OnLoadMapCompleted`, if the intent has `EXTRA_MAP_SHOPS`, it reads the extras as `SearchShop`, hands them to `addAllShopsAndSelectFirstOnMap`, and tracks the viewed event. The intent builder copies `shops` into an `ArrayList` under the same key. The view model now exposes the handler as an assignable property and the actions through `getActions()`. `FindMeHandler` also needs the feature flag manager, which I can take from `app.featureFlagManager`. Shops are now `DiscoverShop`, so the call sites have to follow.

The important part is that the writer and reader of `EXTRA_MAP_SHOPS` stay in step. If I read `SearchShop` while callers put `DiscoverShop` in, the typed read gives no compile-time protection. It would probably fail at runtime or hand the view model the wrong type. So I read `DiscoverShop` and keep the key the same on both sides. On the writing side, the element type of `shops` is apparently not statically `Parcelable`, and the extra API needs an `ArrayList` of `Parcelable`. So I map each element with `it as Parcelable`. That relies on every shop actually being `Parcelable`, as a `DiscoverShop` is; any element that is not `Parcelable` would throw at intent build time. I'll say that in the comment rather than widen the parameter type. Changing the parameter type would ripple into every caller. Whether the `SearchShop` import is still used needs a look.

A test should build the intent from a list of discover shops and deliver it to the activity. It should check that the same shops reach `addAllShopsAndSelectFirstOnMap` in order and that `trackViewedMapScreenEvent` fires once. It should also confirm that with no extra, no shops are added and no viewed event is tracked.